When the scavenger hunt AR screen opens without location permission and the user denies it, the permission prompt pops up again right away, and keeps doing so. The user can never get past it. The screen should ask at most once per visit and then accept the answer. If permission is granted, location updates should still start.

Today the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, probably from its resume path. If neither is granted, it calls requestPermissions with REQUEST_FINE_LOCATION. Otherwise it calls startLocationUpdates. The system permission screen pauses this fragment and resumes it once the user answers, whatever the answer is. After a denial, the check runs again, finds no permission, and asks again, so the prompt loops. I don't want to drop the request from the resume path, because a grant should lead straight into startLocationUpdates on that same resume.

A plain boolean field, locationPermissionAsked, gates the request. The first resume sets it and asks. Later resumes skip the request, and the else branch still starts updates once permission exists. I'll add a comment saying why. The field is not saved, so a recreated fragment asks once more, which I accept. Whether onRequestPermissionsResult also starts updates still needs a look. A test should deny the permission and check that only one request was made across the resumes.